The QR scan screens (scan, amount entry, inquiry, top-up inquiry, result) each report failures their own way: a plain long toast from a screen-specific message method. Everywhere else in the app, errors go through the shared error display. This gives inconsistent feedback for failed inquiries, failed payments, network timeouts, I/O failures, camera errors and password-encryption failures. Every failure in the QR flow should appear the same way as errors in the rest of the app, and the duplicated per-screen toast code should go away.

Today the presenter's cashout inquiry, top-up inquiry and payment handlers call getView().showMessage(...) with the response's responsemsg whenever the response code is not "0000". The password-encryption catch block does the same with e.toString(). So does the shared failure handler for HTTP errors, SocketTimeoutException ("Socket Timeout"), IOException ("IOException") and anything else. showMessage is declared only on ScanQRView, and each of the five activities implements it identically as a long Toast. The scan activity's camera error callback also builds its own Toast. The need is a single, consistent error presentation, not a new behaviour.

One option is to keep showMessage and change what each activity does inside it. That still leaves five copies of the same method and a view-specific name for something that is plainly an error. Instead I route every call to showError, which the views probably already inherit through MvpView and BaseActivity; that needs a look before relying on it. Then I drop showMessage from ScanQRView and remove the five overrides and their Toast imports. The camera callback in ScanQRPayment should call showError(e.toString()) too, so no toast path is left in the flow. The success branches, the "0000" check and the message text chosen for each failure all stay as they are.

A test with a mocked ScanQRView should pin down a few cases. A non-"0000" response on each of the three calls must reach showError with responsemsg. Timeout and IOException failures must reach it with "Socket Timeout" and "IOException". The encryption-failure path must show an error and return before showLoading is called.